The logging class is still named Logger2, and the SDK singleton accessor is getInstance3. These numbered names are confusing and read like leftovers. Every call site in the HTTP request layer, payment components, tracker and SDK facade should use plain, conventional names so the code is easier to read and to search. Logging behaviour must stay exactly as it is now.

HttpRequest imports app.logger.Logger2. It reads Logger2.debugEnabled to decide whether to log. With mode 2, which the comment calls domain detection, that logging is skipped. It logs the request and response summaries through Logger2.info and reports exceptions through Logger2.error before mapping the error code to -1 or -3 depending on connectivity. The only problem is the name. I am renaming the logger class to Logger, so this file has to switch its import and its four references. The isLog condition, the tags, the messages and the error-code logic all stay the same. I am not adding an alias or a wrapper that keeps Logger2 around, because that would leave two names for one thing.

The rename goes through GooglePayComponent, LastOrderCallback, ThinkingTracker and GameSdk. In GameSdk I am also renaming getInstance3 to getInstance and updating the holder comment that mentions it. Every other caller of Logger2 or getInstance3 in the project still needs a search, since a single missed reference will break compilation. Consumer code built on the public getInstance3 name probably needs a note as well. No behavioural test is needed: a clean build is the main check, plus a quick confirmation that debug logging in HttpRequest still fires for modes other than 2.